In GLWindowShow.show(GLCanvas), the returned boolean sits in a local called `flag`. That name says nothing about what the value means, so callers and readers cannot easily tell what show() reports. The value should carry a name that makes plain it signals whether the effect is still animating. Behaviour stays unchanged.

show() starts the local `flag` as false. Inside the branch near the end that deals with moveZ, it refreshes mTime when moveZ is still below 1.0f and then sets `flag` to true, and the method returns it. So the value tells the caller whether the slide-in effect is still in progress and needs another frame. The code around it in show() is enough to see that the true case means animation is running, but the name `flag` hides that. I'm renaming it to `animating`, which states the meaning where it is declared, assigned and returned.

I'm not touching the return type or the surrounding logic, because this is only for readability. I'm also keeping the conditions that set the value exactly as they are. The variable is local, so no other code needs to change. A test would only have to confirm that show() gives the same true and false results as before for the same moveZ progress.